The game renderer no longer matches the rest of the game. The world model, the player-progress object, the arrow entity and the asset table have all been renamed or retyped. The renderer still reads the old field, method and asset names, so it does not build. Several draw slots also point at the wrong frames, such as fallback frames, dying-wolf frames, bonus-wolf frames and the bullet and rock sprites.

The renderer should follow the current model and asset names and draw the intended frame in every slot. Sizes, positions and state logic should stay the same, so every screen that uses the renderer builds and looks right again.

Today the renderer reads from the old model. It uses `world.player.kind`, `world.session.getLevel()`, `getStage()`, `getScore()` and `getLives()`, plus `momLeft`, `momRight`, `playButton`, `helpButton`, `exitButton`, `wolves`, `enemies`, `bonusWolf`, `riders`, `dyingWolves`, `hunters`, `arrow` and `sprites`. It treats `Arrow` as having `phase` and `timer`. It calls `Assets.arrowFlyTexture.getKeyFrame(...)` as though it were an Animation. The HUD goes through `Assets.numberFont`, `livesDisplay` and `hudLabelFrame`. The formation members go through `renderFormationMember(FormationMember)`.

The surrounding code has moved on. `Arrow` now exposes `state` and `stateTime`. `LevelScreen` and `MainMenuScreen` read progress through `getProgress()`, with `getPhase()`, `resetStage()`, `begin()` and `setLives()`. `Assets.arrowFlyTexture` is now a plain TextureRegion, with `stripFrame` and `stripAnimation` next to it. The world fields are now `climber`, `progress`, `elevator`, `ladder`, `winch`, `basket`, `tether`, `balloons`, `riders`, `wolf`, `enemies`, `pigs`, `ropeSegments`, `rock` and `activeArrows`. So the renderer has to be rewired.

I could add aliases in the world or assets to keep the old names alive. That would leave two vocabularies for the same objects, so I would rather rename the references in place.

While rewiring I also move each slot to the asset it should draw:
- The fallbacks move from `emptyFrame` to `wolfSquashFrame`.
- The ropeIndex-0 slots get `timerTexture`, `pointsTexture` and `highScoreTexture` respectively.
- The player's phase-0 animation becomes `ropeTexture`.
- The pulley's loadedCount-0 animation becomes `livesIconTexture`.
- Bonus-wolf states 3, 4 and 5 use `cancelButtonTexture`, `levelIconTexture` and `helpPanelFrame`.
- Dying states 8, 9 and 10 use `helpPanelTextTexture`, `pauseTexture` and `arrowTexture`.
- Hunter direction 0 uses `wolfJumpFrame`.
- Bullet state 0 takes `arrowFlyTexture` directly, since it is a region now.
- The rock uses `stripAnimation` in state 0 and `stripFrame` otherwise.

Every size, position and switch shape stays as it is, and the comments follow the new names.

A few edge cases need to hold exactly. In `renderPlayer`, the counter is only filled in the phase-0 branch. The transition must therefore stay guarded by `climber.phase == 0` and fire at key frame 2 through `setPhase(1)`. Bonus-wolf state 5 still forces state 2. A rock in state 3 is not drawn. A progress phase other than 1, 2 or 3 draws no background. The tether still overwrites the shared `exitButtonUp` texture coordinates every frame, with its height taken from `length`. The score still shows "00" for negative or leading-zero strings. The level-3 message is now gated on `message.size > 0` rather than `count`.

Some things I still need to confirm elsewhere:
- `world.formation.middle` and `tail` must really be of type `Elevator2`, so that the renamed `renderElevator2` accepts them.
- `formation.leader` must be an `Arrow`, so that `state` and `stateTime` resolve.
- `Assets.soundEffects` must be a `ScoreDisplay` with `drawNumber`.
- `Assets.levelData` must provide `drawLives`.
- `Assets.musicIcon` must exist.
- The world class must declare every renamed field with the element types the casts assume.
- `ropeSegments` holds `Hunter`, `activeArrows` holds `Sprite`, `enemies` holds `Balloon`, and `balloons`, `riders` and `pigs` hold `Wolf`.
- `climber` must have `phase` and `setPhase`, `ladder` and `winch` must have `kind`, and `elevator`, `basket` and `rock` must have `state`.

For tests, the first bar is that the project compiles. Beyond that, I would drive the world through each state and progress phase and check several things. The background should appear only for phases 1 to 3. The climber should move to phase 1 once its phase-0 animation reaches key frame 2. A bonus wolf in state 5 should come back in state 2. The rock should be hidden in state 3. The level-3 message should be drawn exactly when its size is positive. A check that bullet state 0 and rock state 0 draw the new regions would catch any slot that was missed.